When a wrong authenticator code is entered at log-in, the verification screen does not show the "incorrect or expired" error under the code field. The user gets no sign that the code was refused. The error should appear as soon as the server refuses the code.

Today `HubFragment.refresh` only calls `bodyAdapter.requestMore(refreshing)` and ignores `doAsForceRefresh`. Its comment says that whether data is fetched anew is up to the presenter. The trouble is that the list adapter only binds a row again when it differs from the next one. A code field's presenter that sets an error outside the list data produces a row equal to the old one, so that row is never bound again and the error stays hidden.

When `doAsForceRefresh` is true, I call `bodyAdapter.notifyDataSetChanged()` before `requestMore`, so every shown row is bound again. Changing row equality to include the error would spread presenter state into the list model, and a blanket rebind is cheap when it only happens on force. The normal refresh path stays as it is. The presenter side still needs a look, to make sure it passes `doAsForceRefresh` after a refused code. The test should type a wrong code such as 000000, tap log in, and expect the incorrect-or-expired message. It should then type the real TOTP and sign in.